After login, the auth handler should send the user to the screen that is actually registered for the current pay mode: the checkout web view in WEB mode and the splash flow in NATIVE mode. Right now it asks for navigation types that those destinations no longer implement. It also accepts any class, so a wrong target only shows up at runtime.

Today AuthLoginHandler.targetScreenClass maps AppMode.WEB to WebPayFlowNavApi and AppMode.NATIVE to NativePayFlowNavApi and returns a plain Class<*>. The destinations are moving to new interfaces. CheckOutWebViewDestination now implements FeatureScreenNavApi2 and SplashDestination implements FeatureScreenNavApi5. The handler's keys therefore no longer line up with what the router resolves. I point WEB at FeatureScreenNavApi2 and NATIVE at FeatureScreenNavApi5. The numbered names are unclear, but they are the types the destinations declare.

I also narrow the return type to Class<out FeatureNavigator>. A plain Class<*> let any class slip through, and that is how the old mismatch went unnoticed. For this to compile, both new interfaces probably have to extend FeatureNavigator, which I still need to confirm. The exhaustive when over AppMode stays, so a new mode still forces a target choice. I also need to check that the router's call site accepts the narrower type and that nothing else still uses the old API types. A test should pin down the mode-to-class mapping for both WEB and NATIVE.